The activity code is hard to read and maintain because it refers to several helpers and library types through short, meaningless names. Examples are the class that supplies the server base URL, the image-loader helper, the fade animator, the Volley response and error listener interfaces, the parsed response object and the request-type enum. Anyone reading the user-info screen or its sibling screens has to look each name up to learn what it is. These references should use clear, descriptive names that match what they are, across the activities. Behaviour must stay exactly the same.

Today UserinfoActivity builds OTHERUSERINFO_URL, CameraUSERINFO_URL and FOLLOW_URL as static finals from ak.v_2.getUrl() plus a path. It gets its image loader and options from an.k_2. It holds two bl.m_2 fields that fade Rlactionbar's alpha between 0 and 0.92 over 600 ms. It posts requests through mVolleyManage.VolleyPost, tagging them with ak.b_2.t_2.OtherUserinfo or CameraOhterUserinfo. Its listeners are typed as com.android.volley.n_2.b_2<al.z_2> and com.android.volley.n_2.a_2. None of these names says what the thing is. From how they are used I can still tell: the first is the server config, the second an image helper, the third an ObjectAnimator (ofFloat on a view's "alpha", then setDuration), the listeners are Volley's Response.Listener and Response.ErrorListener, al.z_2 is the result carrying status and info, and the t_2 values are request types.

So the problem is purely naming. I want each reference to point at a descriptively named type. The server base URL comes from ServerConfig. Images come from ImageHelper. The fades use android.animation.ObjectAnimator. Callbacks use com.android.volley.Response.Listener<Result> and Response.ErrorListener. Request tags use Request.Type. I'll spell out the animator and the Volley interfaces fully qualified, as the file already does for the Volley listeners, so I don't touch the import block or risk a clash with other Request or Response names. I still need to check that the project's Request.Type doesn't collide with Volley's Request wherever both are imported. The alternative of leaving the names alone and adding comments is weaker: comments drift, and the types would still read as noise at every call site.

The rename must not change behaviour, so I keep every call shape as it is. The URL constants stay static finals and keep their path suffixes, so they are still built when the class loads. The alpha values and the 600 ms duration stay the same. ofFloat is still called in initDate, which depends on initView having set Rlactionbar first. The comment there already says this, and nothing about the ordering moves. ObjectAnimator.setDuration returns an ObjectAnimator, so the field assignment still type-checks. The user-info listener still acts only on status 1, and the follow listener still calls reqOK only on status 1. The user-info listener still casts response.info to al.ab_2. I leave al.ab_2 and the adapter ai.ai_2 as they are for now, since renaming them is a separate step.

Other places have to move in step or the build breaks. PhotographerActivity, ZanListActivity and CirclesDetailActivity use the same URL helper, image helper, animator, listener types and request-type enum. ZanListActivity also refers to PullToRefreshBase's mode enum and refresh listener by opaque names, which become PullToRefreshBase.Mode and OnRefreshListener2. CirclesDetailActivity types the logged-in user as al.al_2, which becomes User. The declarations themselves and VolleyManage.VolleyPost's parameter types probably need the matching renames too. I'll grep the project for every remaining use of the old names.

One edge case needs care. The static URL fields read ServerConfig.getUrl() during class initialisation. If the renamed class has any static setup of its own, the load order should be the same as before. It should be, because only the name changes, but I'll confirm that nothing else is moved during the rename.

For testing there is little new logic to pin down. The project must compile. The three URL constants must equal the same strings as before. Each VolleyPost call must still pass the same request-type constant, so responses are parsed as the same model. A response with status 1 must still fill mOtherUserinfo and call initTitle, and a successful follow must still call reqOK. A quick manual check that the action bar still fades in and out over 600 ms covers the animator swap.